The contact list adapter changes its backing data while it is still being rebuilt, and before anything tells the view about it. If the list is shown while contacts reload, it can read a half-filled or emptied list and then get a late refresh, which can cause a crash or glitches. The new contact set should reach the view only once it is complete, and at the same moment as the refresh.

Right now setData clears originalList in place and then fills it straight from the cursor. Afterwards it points list at originalList and posts notifyDataSetChanged through runOnUiThread on the Activity. So the list that getCount and getView read is cleared and refilled on whatever thread calls setData. That is probably a loader or background thread, which means the adapter's size no longer matches what the ListView last saw until the posted refresh runs. The fix is to build a fresh local ArrayList, still de-duplicated through mapContacts by number, and leave the live lists alone. Then, inside the posted Runnable, originalList and list are both set to the new list right before notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. Locking the old list would not help, because the view can read it at any time on its own.

The catch path stays as it is: with a context that is not an Activity, the cast fails, and the data is assigned directly with no refresh. The comment needs to say that. Cursor handling is left as it is. originalList must not be final, and that still needs checking. Any active filter result is replaced, as before. A test should check that the count the adapter reports does not change until the posted runnable runs, and that duplicate numbers still merge their names.